The answer-record screen for homework (SituationRecodeActivity) cannot be opened. Its view binder finds the index, total, status, title, content and the previous/next views by fixed numeric resource ids, and those numbers do not match the ids the current build gives the layout. A required view is therefore reported missing as soon as the screen binds, instead of the screen showing a student's records. The binder should find the real views of the current layout, and keep finding them when resource ids are renumbered, so that paging through records with previous and next works.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with literal ints such as 2131493289 and 2131493293. It uses each number twice, once to find the view and once in the cast. In hex these are 0x7f0c… values, so their type byte is 0x0c. As far as I can tell, this build assigns id resources type 0x08, which probably has to stay that way for AnswerNewActivity's binder. None of these literals then names a view in the inflated layout. findRequiredView fails with its "field '…'" message on the first one, tv_situation_recode_index, and the activity never gets past binding.

I could re-derive the numbers and paste in new 0x7f08… literals. That would only hold until the next resource added or removed anywhere in the app shifts the table again. I could also hope an annotation processor regenerates the binder. The homework list binder is handwritten and says the build runs no annotation processor, so this one has to be maintained by hand too. The durable fix is to refer to R.id.tv_situation_recode_index and the other names directly. That means importing com.velvevel.ixrivel.R, and the compiler then resolves whatever number the build assigns. The activity's own @OnClick already names R.id.tv_situation_work_recode_next and R.id.tv_situation_work_recode_last, so the binder will match how the activity itself refers to these views.

I'll keep the structure as it is. Each field is still found and cast with the same id. The message strings stay word for word, so any failure still names the field. The two clickable views still go through a shared local view, so the object stored in tv_situation_work_recode_next and tv_situation_work_recode_last is the same one that gets the listener. The listeners remain SituationRecodeActivity$$ViewBinder$1 and $2, and I won't touch those. I'll also rewrite the class comment. It currently says the numbers are the ids named in the messages. It should say the ids are named and why literals of type 0x0c cannot work here.

For edge cases: findRequiredView gives no fallback, so every name used must exist in the layout this activity inflates. A misspelled or missing name will now fail at compile time instead of at runtime, which is better. I still need to check that the layout really declares all seven ids with these exact spellings. Any unbind in the file that nulls these fields needs no change, because it does not use ids.

Other things move along with this. The activity's fragment transaction has to target the container id the layout actually has, which is fl_situation_recode_fragment and not fr_situation_recode. The initView styling calls have to use the ViewStyler and LayoutUtil methods that exist now. The analysis request sends "qustionid"; the other changes rename it to "questionid". That is worth its own check against the records endpoint, because the current comment says the misspelling is what the request sends. Since nothing in the app opens these homework screens yet, the homework list binder also has to exist and name its ids the same way.

A Robolectric test should start the records screen with a paperhomeworkid and questionid. It should wait for the request to the appgetquestionanalysis path and assert that the query carries the question id under the expected key. It should also check that the index and total text views are bound and filled in. Finally it should click the next and previous views and see the shown record change. If binding still used stale numbers, starting the activity would throw, so simply reaching these assertions already shows the ids resolve.